The lucky-draw screen test in VasTest fails whenever the order of visible texts shifts. It expects the rule line "1.每次抽奖消耗100积分…" to be exactly third from the end. The test should confirm the rule text is shown, wherever it appears.

Right now the test collects every text on the draw screen with AppDriver.texts(draw). It checks that the prize labels and "100积分一次" are present. Then it asserts that the element at texts.size() - 3 starts with "1.每次抽奖消耗100积分". That ties the test to the exact number of views after the rules block. Nearby, the test waits for the winner-list entry "139****0002 1G流量包  2026-12-12 10:21:05" to appear, so the list is probably filled in asynchronously. If the layout's view order changes, or more texts come after the rules, the index check fails even though the rule text is still on screen.

I'll replace the index lookup with a check that any text starts with that prefix, using a stream anyMatch. The containsAll check already above it works the same way, order-independent. I keep startsWith rather than an equality check because the rule line probably goes on past this prefix. The failure message stays texts.toString(), so a failure still shows the full list.